The screen that lists saved videos as a grid of thumbnails leaves its database cursor and helper open after reading the file list. When a video has no thumbnail, a recycled cell keeps showing another video's image. The grid's item ids are also all the same. Resources should be released, each cell should show only its own thumbnail, and each item should have a distinct id.

In the activity, two places open a cursor through mHelper and loop over it with moveToNext to gather file names. One builds the count that becomes totallength, and the other fills fileList for the grid. Neither closes the cursor or the helper afterwards, so every visit leaks a database handle. I close c and then mHelper right after each loop finishes. In the first place that comes before totallength is assigned, because the comment there notes that finish() does not stop the method. If c is empty, the close still runs because it sits outside the moveToFirst branch. Whether any later code in this class reuses mHelper after these points still needs a look.

In the adapter, getItemId returns 0 for every row, so I return position instead. In getView, a null result from createVideoThumbnail leaves the reused ImageView showing its old bitmap. An else branch that clears the drawable fixes this, and the comment needs to change to match. A test should scroll a grid that contains an unthumbnailable file and check that its cell is blank.